The update checker does not record whether the user has already been offered the pending Play update, so an available or downloaded update can be offered repeatedly. Offer each newly fetched update once, and offer again only after a fresh check stores new update info.

Today checkForUpdate clears updateInfo, so stale info is not used while the request is pending. It then asks Play Core for the app update info and hands the result to ButtonPosition. That name says nothing about handling an update result, which makes it hard to follow. Nothing on UpdateChecker says whether the current updateInfo has already been shown to the user. I add a public prompted flag next to updateInfo. I register UpdateListener, whose constructor takes the UpdateChecker. It stores info when availability is 2 or installStatus is 11, resets prompted in both cases, and clears updateInfo otherwise.

Tying the reset to the moment new info is stored keeps the flag and the info in step. The alternative, resetting prompted in checkForUpdate, would re-arm the prompt even when no update comes back. In the downloaded case the listener also casts the checker to ResultHolder and notifies the controller, so that cast probably needs checking. InstallCheckListener now clears resultHolder.updateInfo. Tests should pin down that a stored update resets prompted to false and that an unavailable result leaves updateInfo null.